The set-wallpaper dialog wires its home-screen, lock-screen and both-screens buttons from view lookups that the build now treats as possibly null, so the code is flagged. It should compile again, and a missing button should fail loudly rather than be skipped without notice.

ActivityRunnable builds a MaterialDialog with the dialog_set_wallpaper layout and takes its custom view. It finds btnHomeScreen, btnLockScreen and btnBothScreens and attaches the type one, two and three click listeners, each given the activity, the file uri and the dialog. The lookups are probably now seen as nullable, so calling setOnClickListener on them directly is rejected. The same issue runs through PhotoViewActivity, HomeActivity and FavoriteActivity, so this file has to be fixed along with them.

PhotoViewActivity and HomeActivity move to a shared onClick extension on BaseActivity. That does not fit here, because these lookups run on the dialog's custom view, not on an activity. So I assert non-null at each lookup. I prefer that over a safe call, which would silently leave a button dead if the layout lost its id. A test should open the dialog and check that each of the three buttons triggers its own wallpaper type with the same uri and dialog.